When the phone pauses the app, for instance on an incoming call, the app jumps back to a freshly built Welcome screen. The user loses the screen they were on, and the app opens a new record store on top of the old one. After a pause and resume, the app should come back on the same screen with the same store, as if nothing had happened.

Right now pauseApp in RendaRia simply calls startApp. startApp fetches the Display, builds a new RMSMgr and builds a new Welcome, and the Welcome constructor sets itself as current. So every pause throws away the user's place and replaces the store. On resume the platform calls startApp again, which rebuilds everything a second time. Nothing is actually released on a pause, so there is nothing to restore. I'll make pauseApp a no-op. In startApp I'll return early when rmsmgr is already set. Keeping the re-init on pause and just skipping the Welcome rebuild would be worse, because startApp would still be doing setup work at a point where nothing needs it.

The edge case is the first startApp, where rmsmgr is null, so the guard has to be placed before disp is set. In WelcomeTest I'll open the About screen first, so that resuming onto Welcome could not pass by accident. Then I'll drive pauseApp and startApp through MIDletAccess and settle. The test asserts the same AboutForm is still current and that RMSMgr.instance is the same object as before. Last, it presses Back to check that navigation still works.